Dialog window backgrounds across the app are set with a bare literal 0 passed to ColorDrawable. Anyone reading the code has to know, or be told by a comment, that 0 means fully transparent. Make the transparent intent explicit wherever this is done, including the permission dialog in MyCampusActivity, so the code reads clearly.

In MyCampusActivity the permission-cancel dialog sets its window background to new ColorDrawable(0) before inflating dialog_cancle_permission. The literal works because 0 as an ARGB int has zero alpha, so the window draws nothing and only the layout's own shape shows. The value is a magic number, though, and the comment above it is doing the explaining. Using Color.TRANSPARENT, which is the same int value, states the intent in the code. It needs the android.graphics.Color import. Nothing about how the dialog looks changes.

The same pattern appears in many other dialogs: the base fragment and activity system-notice dialogs, JoinClubActivity, DetailTipDialog, CheckRunStateDialog, IdentifyFaceDialog, SelectClassDialog, CampusInfoActivity and the no-run manager screen. I'm updating all of them together so the codebase stays consistent. CheckRunStateDialog's comment says ColorDrawable(0) is fully transparent, so I'll reword it. Since the value is identical, no new test is needed. A quick visual check that the dialogs still show no default frame is enough.